The layout class stores the bar height, the postal short-bar height and the rounded border width in fields named padding, gap and lineCount. These names mislead readers and need comments to explain them. Rename them to say what they hold, and update every caller to match, with no change in behaviour.

In the supplement encoder, the add-on path saves getDrawing().getPadding() as lastBarHeight. It then sets padding to the add-on's own bounds height, recomputes the supplement widths, and restores the saved value. The local variable and the comment already call this value the bar height. Only the accessor name hides that. BarCodeLayout fills the same field from generator.getBarHeight(), and a comment there explains that "padding holds the bar height". gap and lineCount are misnamed in the same way: one is the postal short-bar height and the other is the rounded border width. Rather than add more comments, I am renaming the fields and accessors in Layout2 to barHeight, shortBarHeight and borderWidth.

The rename must also reach BarCodeLayout, BarRenderer and the GS1 DataBar coupon encoder. The supplement encoder only swaps getPadding/setPadding for getBarHeight/setBarHeight, and the save-and-restore order stays as it is. Once getBorderWidth replaces getLineCount, the explicit float casts on it in BarCodeLayout are dropped. A test should confirm that the rendered output is unchanged, and in particular that the main bar height after encoding a supplement equals its value before.